The comment listener callbacks in the timeline detail screen have names that no longer match what triggers them, so implementers can't tell which handler fires when. The callback names should describe the actual user action, in line with a similar rename in the sold-goods list, so handlers are wired correctly.

TimelineDetailFragment2 implements a comment listener with three overrides. onReplyClick tracks the comment-text click event, reads the message id and starts a reply flow. The other two, onKbCommentClick and onKbCommentLongClick, take a KBCommentBean, ids and pos and are empty here. Their names point to a plain click and a long click on a KB comment, but the interface is probably being reworked so these callbacks stand for selecting a comment and for the reply and comment menu entries. So I rename them onCommentSelected, onReplyMenuClick and onCommentMenuClick. The sold-goods list gets the same treatment, with showPopup becoming onGoodsAction.

This is a rename only. The signatures and bodies stay the same, and the tracking event string does not change. Because these are @Override methods, the listener interface still needs to be updated, along with the adapter or view that calls them and every other class that implements them. The compiler will flag any I miss. A test should check that selecting a comment still fires the tracking event and uses the comment's id.